The helmet model class has the unclear name `Modelbn`, which says nothing about what it is. It should be known as `ModelAmongus`, and every reference to it should follow. The model's registered layer and in-game appearance must not change, so existing assets keep working.

This models init class imports `Modelbn` and registers its layer definition in `registerLayerDefinitions`. It sits alongside `Modelcapa1__` and `ModelHamburgesa`. The name gives no hint of what the model is. I am renaming the class to `ModelAmongus`, so this file needs a new import and a registration that uses `ModelAmongus.LAYER_LOCATION` and `ModelAmongus::createBodyLayer`. The order of the other two registrations stays as it is.

I am keeping `LAYER_LOCATION` pointing at the `"modelbn"` resource location on purpose. Changing it would break the layer's link to existing assets and to anything else keyed on that id, and the goal is a pure rename. The model-bake test builds the helmet from `Modelbn` and reads its `root_item` and `helmet` parts, so it has to switch to `ModelAmongus`. It should still show that the layer bakes and that the helmet turns with the head, giving the same yaw as before. I also need to check for any other references to `Modelbn`, such as armor renderers.